The factory classes that build our interactors, such as TocInteractor_Factory, are typed against the opaque names `b_2` (from `ga`) and `a_2<T>` (from `qr`). Nobody can tell what those types mean. The factory also implements a raw interface, so it says nothing about what it produces. We want these factories to read and type-check like ordinary Dagger factories, with typed providers and a declared product type. That way the wiring is understandable, the compiler checks it, and it matches the rest of the DI code.

Today TocInteractor_Factory implements `b_2` with no type argument. It holds three `a_2<...>` fields for DatabaseRepository, TocMapper and StoryPlainContentsInteractor, and takes the same types in its constructor and in the static `create`. What `b_2` and `a_2` stand for is unclear from their names. The class comment says each `get()` builds a new TocInteractor and pulls from the providers. That matches the shape of `dagger.internal.Factory` and `javax.inject.Provider`, but the raw `b_2` loses the product type, so callers can't see that this factory yields a TocInteractor.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<TocInteractor>`, and every provider field and parameter becomes `Provider<...>`. I'm not writing a local wrapper or alias for the old names, because that would keep the indirection this work is meant to remove. Field names, parameter order and the body of `create` stay as they are, so call sites that pass arguments in order still line up. I won't touch the `get()` body. It needs a look to confirm it still returns TocInteractor and calls `.get()` on each provider, which `Provider` supports.

The same rewrite applies to the sibling factories: ThankYouForReadingInteractor, StoryViewInteractor, PdfReaderInteractor and ReaderSearchRepositoryImpl. In ReaderSearchRepositoryImpl the HTML cleaner must stay first in the constructor, `create` and `newInstance`. Anything that builds these factories by passing `a_2` instances probably has to move to `Provider` too, and that still needs checking across the modules. A test should confirm that `create(...)` with stub providers returns a fresh TocInteractor on each `get()` and reads each provider at `get()` time.